The connector naming is confusing. The concrete remote connector class is called `MemberConnector`, while the publisher-facing connector type goes by `LocalMemberConnector`. The generated metadata on the focus-mode collector already refers to a different class name than the one it holds. We want consistent naming so the general connector type carries the plain name and the concrete implementation is clearly distinct. That keeps dependency wiring and lambdas readable.

Right now `FocusModeCollector` stores and is built from a `MemberConnector`. Its `invoke` creates a fresh collector with that same connector and sets `focusMode` on it. Its `@DebugMetadata` already names `MemberConnectorImpl$observeForFocusMode$2`, so the field type and the metadata disagree. I am renaming the concrete class to `MemberConnectorImpl` and giving the plain `MemberConnector` name to what was `LocalMemberConnector`. After that, this collector has to point at the concrete class. Otherwise it would silently refer to the other type. I am typing it as the implementation rather than the abstraction because the lambda belongs to the implementation's `observeForFocusMode`, and it probably relies on members that only the concrete class has. The same goes for `FocusModeMapFlow` and `FocusModeMapCollector`.

Everything else that names either type has to move together. That covers the DI factory constructing the connector, `ProviderBundle`, `ConfUserFactory` and `AudioStateLambda`. It also covers the `this@MemberConnector` labels inside the class. Debug log tags built from `javaClass.simpleName` will now read `MemberConnectorImpl`. A test should pin that the provider still returns the concrete connector with the same constructor order. It should also check that focus-mode values still reach the connector.